The video player used by the home banner, the floating ad dialog and the image/video views is a class called MenusViewModel in the web package. It is really a full-screen-aware player view, not a view model, so the name misleads anyone reading or changing this code. It should be named and placed for what it is, and every caller should follow, with no change in behaviour.

BannerView keeps an optional playerView typed as MenusViewModel. When a page has a movie, tapping the play control hands that player to ImageVideoView.attachPlayer along with the ad's movieUrl. The player is a JzvdStd subclass. It can keep its controls on screen, and it reports when it goes to and comes back from full screen. Nothing about it is a view model. I am giving it a proper home as a view type in app.web and changing the field type and import here. FloatingAdDialog and ImageVideoView need the same change, because they construct, cast or accept this type.

The lambda passed to setPlayVisibility is also named loadMovie. ImageVideoView wires it through setOnClickListener, so its parameter is probably being renamed to onClick. Since BannerView passes it as a named argument, the call has to use the new name or it will not compile. Whether the old class is left with any users still needs a look. Behaviour must stay the same: the pager-position tag, the attach-on-tap path and the full-screen callbacks. A test should check that tapping a movie page in the banner attaches the shared player to that page and starts the given URL.